Several UI tests (the complete-popup test and the pause test) copy the same steps to place one puzzle piece. Each taps help, takes whatever piece is first in the strip, and drags it using hand-worked screen offsets. The setup should be short, should name the piece it uses, and should not break when strip order or layout changes.

Right now CompletePopupTest places a piece by tapping mSpriteHelp, taking strip.getChildByIndex(0), tapping it, and waiting two frames. It then drags from GameDriver.sceneCentre(piece) to mTopMapSprite's position plus the piece's destination, half the piece size, and a bare +120 on Y. PauseTest repeats this word for word. The hard-coded 120 and the index-0 choice tie both tests to the current layout and strip order, and nothing says which piece is being moved.

I'll move this into a small helper that both tests share. It takes the game, looks up a piece by name ("Hà Nội"), and drops it on its place. The tests then only state their intent. The lookup by name means the score check (10) and the parent check on mTopMapSprite in PauseTest refer to a known piece. The helper still has to handle whatever scrolling help did before, so I need to check that it brings the target into view. Both tests should keep passing unchanged after the drop.